In the cart's pick-goods list, a row whose item has no crazy price or no shop price can still show a price from another item when views are recycled while scrolling. Each row should show only its own prices and stay blank where a price is missing.

In CartPickGoodsAdapter the holder's price views are written only inside the branches that run when the model has a value. The shop price, for example, goes into marketPriceView only when getShopPrice() is non-empty. When a recycled holder is bound to a model without that value, nothing touches the view, so it keeps the text from whichever row used it before. The comment about the image view describes the same stale-state problem for images. I'll add an else branch to each price check that clears the view with setText(""). I prefer this to clearing both views at the top of the bind, because each view is then set exactly once per bind and each branch stays self-contained.

The image view has the same issue when getImgUrl() is null, but it probably needs a placeholder or a cleared drawable. I'll leave it for a separate look. A test should bind a holder to a model that has both prices, then rebind the same holder to a model missing each price in turn, and check that the matching view ends up empty.